When an interstitial load fails in InterstitialAdManagerRiLoader, the response info is not sent through the same GAM interaction path that successful loads use. The failure logging also passes a fixed "toString(...)" string where the real response content belongs, so failure diagnostics are incomplete or misleading. The loader also reads the response info, adapter class name and paid value through single-letter accessors whose meaning is unclear. Failed and successful loads should both report their actual response info the same way, and the code should read the SDK's response info, adapter name and revenue value in a way that is clear.

Today onAdFailedToLoad hands any non-null responseInfo to ResponseInfoLogger.logResponseInfo, with a literal "toString(...)" as the second argument and AdManager as the tag. Successful loads go through a different route: onAdLoaded calls AdManager.handleGamInteraction with the response info's string form. That leaves two reporting routes, and the failure route carries a placeholder string instead of the real content. The adapter check, the success report and the paid-event dispatch also use accessors named b() and c(), and it is unclear what they return.

I'll have the failure path call AdManager.handleGamInteraction(context, responseInfo.toString()), the same call the success path makes, so both outcomes reach one handler with real data. I'll keep the null-safe let, because a failure with no response info should still report nothing and go straight to the remaining countdown. That makes the ResponseInfoLogger import unused in this file. Whether ResponseInfoLogger is still used anywhere else needs a look before anyone deletes it. I'll replace the unclear accessors with getResponseInfo(), getMediationAdapterClassName() and getValueMicros(). The comparison with the CrackleMediationAdapter class name stays a plain equality. If the adapter name is null, the equality is false and the ad is accepted, the same as now. The other loaders (InterstitialAdManagerLoader, RewardedInterstitialRiLoader, RewardedAdLoader) have the same pattern and need the same treatment.

Tests should check four things. A failed load with response info forwards exactly that info's toString to handleGamInteraction. A failed load without response info does not call it. An ad whose adapter class name matches CrackleMediationAdapter is rejected, counts down remaining, and reports internalErrorMsg when it is the last request and nothing has loaded. A paid event dispatches its value in micros with the 1000000 divisor.